In the order detail screen, the logo and icon image requests are built with an opaque builder name, A0.h. Other image-loading code, such as the preview adapter, is moving to descriptive names. This screen should refer to the image request builder by that readable name too, so the loading code is easier to follow and stays consistent across the project.

Right now loadOrderDetail builds two image requests, one for logoImage from sourceUrl and one for iconImage from the first entry of displayImages. Both go through A0.h(context). On that builder it sets the data field c, calls c(view) to bind the target, calls b(), and then hands the request to Coil's imageLoader. The class name A0.h says nothing about its purpose. The same builder is being referred to as imaging.ImageRequestBuilderFields elsewhere, for example in PreviewAdapter, so this file has to follow or it will reference a name that no longer matches.

I'm only changing the type reference at both call sites. The short members c, c(view) and b() keep their names because the other call sites keep them as well. Renaming those belongs in a separate pass. Nothing should change at runtime. The check is that the build compiles and that the logo and icon still load, including when sourceUrl is blank or displayImages is empty.